The system-toggle helpers are full of bare integer literals passed to Android APIs: preference modes, intent flags, ringer modes, vibrate settings, brightness modes, dialog button ids and a network type. Several of them only make sense because a nearby comment translates the number. That makes the code hard to review and easy to break, because a wrong digit looks just as plausible as a right one. The Android framework already names all of these values. The code should use those names so that each call reads for itself. Behaviour must not change.

The helpers pass raw numbers straight into platform calls. The preference helpers open "dordevik_sf" with mode 0. Every path that launches a settings or Bluetooth screen adds flag 268435456. Auto-brightness writes "screen_brightness_mode" as 1 or 0 and compares it to 1. The ringer code calls setRingerMode with 0, 1 and 2 and setVibrateSetting with pairs such as (0, 1). The permission dialogs colour getButton(-1). isWifiNetworkAvailable asks for network info of type 1. In a few places comments spell out the meaning, such as "268435456 is FLAG_ACTIVITY_NEW_TASK" and "Ringer modes 0, 1 and 2 are silent, vibrate and normal." Everywhere else the reader has to know it already.

My plan is to replace each literal with the matching framework constant and change nothing else. That means Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, VIBRATE_TYPE_RINGER with VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF, DialogInterface.BUTTON_POSITIVE, and ConnectivityManager.TYPE_WIFI. These are compile-time constants with the same values, so the compiled calls stay the same. I could add local named constants or wrap the calls in helpers, but that would duplicate what the SDK already provides and gives a reader nothing extra to look up.

I have to read each literal in context before picking a name. In setVibrateSetting the first argument is the vibrate type and the second is the setting, so (0, 1) becomes ringer type with setting on and (0, 0) becomes ringer type with setting off. In isVibrateOn the legacy branch compares getVibrateSetting(0) to 1, which is VIBRATE_SETTING_ON. The newer branch compares the raw "vibrate_when_ringing" value to 1. That value is a plain settings integer with no AudioManager constant, so I leave "i == 1" as it is. The string keys and action strings, such as "audio", "vibrator", "connectivity" and the intent actions, are also outside this pass. The numbers are what need names.

Once the constants explain themselves, the comments that only translated numbers become noise. I trim the NEW_TASK comment down to why the flag is needed, drop the ringer-mode sentence, and drop the TYPE_WIFI sentence from isWifiNetworkAvailable. The comments that describe behaviour stay: the apply() note, the Lenovo K900 fallback, and the double silent-mode write 50 ms apart.

Some of these names carry their own baggage. setVibrateSetting, getVibrateSetting and TYPE_WIFI with getNetworkInfo are deprecated, so naming them may surface deprecation warnings that the bare numbers did not. That is acceptable for a readability change, and I should not swap in newer APIs here. The file also needs imports. DialogInterface probably has to be imported if it is not already. Context, Intent, AudioManager, Settings and ConnectivityManager are already used by type in this file. Other files in the project probably contain the same patterns and may get the same treatment alongside this one. Any such call sites still need a look rather than an assumption.

Since nothing should change in behaviour, the tests to write are equivalence checks. With a mocked or Robolectric AudioManager, toggling the ringer from normal with vibration on should end in vibrate mode, and from normal without vibration it should end in silent. From vibrate or silent it should return to normal. Saved booleans, ints and longs should round-trip through the same preference file. The brightness helpers should write 1 and 0 and read them back correctly. Launched intents should carry FLAG_ACTIVITY_NEW_TASK. A build check confirms that every constant resolves and the imports are complete.